On the appointment hub, the "Buy a checkup package" option that the backend offers does nothing when tapped. It should open the checkup package screen, the same way each other hub option opens its own flow. Without that, patients cannot buy or book a checkup package from there.

In AppointmentFragment the click callback for the menu adapter switches on each AppointmentMenu entry's type. It starts a screen for the known types, such as AppointmentRecommendDoctorActivity with REQUEST_CODE_RECOMMENT. The backend also sends an entry of type "CHECKUP_PACKAGE", and no branch matches it, so the tap silently falls through. The fix is one more branch, "CHECKUP_PACKAGE", that starts CheckUpActivity, plus its import. This flow sends back no result the hub needs, so a plain startActivity is enough and startActivityForResult is not needed. I leave the other branches as they are.

A hub test should list every option in backend order and check that each one opens its activity and returns to AppointmentActivity. The label stored in Singleton.appointmentMenu has to match the option, because later screens read it. It probably also needs a look that the tap path sets Singleton.appointmentMenu for this option. A second test should walk the whole package path: questionnaire, hospital, date and time, then the success page.